The network thread reports whether the server holds a saved profile for the player. It exposes this through a field and getter with a meaningless generic name, so callers such as the game view's restore prompt are hard to read. Rename them to say what the value means, with no change in behaviour.

Right now an AtomicBoolean called boolFlag is cleared whenever a reply of at least 8 bytes arrives. That way a reply that fails the later checks reports false. The flag is set to response[1] == 1 only when the reply's first byte is 6. Its getter, isBoolFlag, is read in GameView to set GameManager.started. If started ends up true and the current menu slot is empty, the player is offered a restore. So the flag really means "the server has a profile for this player", and the name hides that. I'll rename the field to serverHasProfile and the getter to hasServerProfile.

I'm leaving the logic alone: the clear-first order, the length check and the byte-6 branch all stay as they are. Renaming only the getter would still leave the field unclear inside the thread, so both get renamed. The one caller in GameView has to use the new getter name. I still need to search the project for any other use of isBoolFlag. A test should check that a reply with first byte 6 and second byte 1 makes hasServerProfile true, and that any other second byte, or a reply that fails the checks, leaves it false.